Several screens misbehave on edge cases. When splitting a clip shorter than 4 seconds, the parts spinner offers only "custom", and typing a value in the custom dialog fails instead of accepting 2 and rejecting anything else. The watermark text editor should open its text box empty. The image list should show nothing, without failing, when it is given a single image file instead of a folder. On the merge screen, cancelling the video picker should leave the "add" tile in the grid. Each case should behave sensibly and be covered by a test.

In MyVideoViewActivity the custom-count dialog takes its upper bound from the spinner entry just before "custom", read at position getCount()-2. For a clip under 4 seconds, initSpppinner leaves "custom" as the only entry, so that read asks for position -1 and the dialog fails before it can validate anything. I will make the bound fall back to 2 whenever the spinner has fewer than two entries. The valid range then becomes 2 to 2, so 3 is rejected with "Degree Values Must Between 2 and 2" and 2 is accepted. I could instead hide "custom" for short clips, but that would leave the spinner empty. Keeping the entry and bounding it keeps the dialog's existing rule that a bad value leaves it open and a good one closes it.

The other cases are in activities whose code I still need to look at. SnapImageListActivity probably lists the "projname" path as a directory. Given a file such as im1.jpg, that listing probably returns null, so the grid should be empty instead of failing. On MergerCollageActivity, tapping the tile at position 1 starts the picker. My guess is that the "add" entry leaves pathList when the pick starts and only comes back after a successful result. A RESULT_CANCELED return with no data has to leave pathList as the output video followed by "add".

In RulesTest I will extend the split test: call initSpppinner(3000), check that the items are exactly ["custom"], choose it, expect the rejection message for 3, then expect spinResult "2" after entering 2. The watermark editor test should assert that the box is already empty rather than clearing it itself, so it checks the starting state. The image list test should reopen the list with the file path and expect a count of 0. A new test should cancel the merge pick and check pathList.